Several test classes each carry their own copy of a helper that ends a user's session on the local test server to simulate an expired login. Some tests even reach into SettingsActivityTest to borrow its public static copy. The copies have drifted: they take different arguments, and one builds the logout URL from an app string resource. I want a single shared helper that every test uses instead.

Right now SettingsActivityTest exposes endSession(String sessionToken). LaunchTest has its own endSession(ParseUser), and WriteStoryTest has a private endSession(Activity, ParseUser) that resolves "logout" against parse_server_url. CreateCollegeActivityEditProfileTest inlines the same POST with its headers, and CollegeTabTest and AnswerProfileQuestionTest import SettingsActivityTest just to call its helper. Every version does the same thing. It POSTs to the logout endpoint with the app id, client key and session token headers, then asserts a 200 response. Having one test class depend on another for a utility is fragile.

I'll add endSession(ParseUser) to AppTesting, which already holds the shared test helpers. It will use the fixed local URL that most copies already use. Taking the ParseUser rather than a raw token fits how every caller already holds the user. WriteStoryTest loses its resource-based URL, so I probably need to check that parse_server_url points at the same server. Then I'll delete each copy, switch every call site over, and drop the now-unused HttpURLConnection and URL imports. I'll also drop the assertEquals import in CreateCollegeActivityEditProfileTest. The existing failure-path tests already cover the behaviour, so they should pass unchanged.